Setting a wallpaper from the quote preview depends on two static bitmaps on MainActivity, quoteBitmap and wallpaperBitmap, with split fallback rules. Below API 24 the quote image wins even when a wallpaper image exists. The preview and both wallpaper tasks should read one shared image, so that what the user previews is exactly what gets set.

Right now SetWallpaperTask only does anything if MainActivity.quoteBitmap is non-null. From API 24 it prefers wallpaperBitmap and falls back to quoteBitmap, then passes flag 1, 2 or 3 depending on the type. Below API 24 it always calls setBitmap with quoteBitmap, even when wallpaperBitmap is set. SetScaledWallpaperTask ignores wallpaperBitmap completely, and QuotePreviewActivity shows quoteBitmap. So one path can show one image and set another. I am moving everything onto MainActivity.cachedBitmap. The preview displays it, the guard checks it, and both API branches set it, which removes the fallback logic.

I could keep the two fields and just fix the branch below API 24. That still leaves the preview and the scaled task reading a different field, so a single field is cleaner. SetScaledWallpaperTask and QuotePreviewActivity switch to cachedBitmap in the same pass. The onDestroy cleanup and whoever fills these fields in MainActivity still need a look, because cachedBitmap has to be assigned before the preview opens and may be null after the preview is destroyed. A test should confirm that on both API levels the bitmap passed to setBitmap is cachedBitmap, that the type still maps to the right flag, and that nothing is set when cachedBitmap is null.